In the custom chats screen, tapping an entry opens the per-contact settings, but whether it opens in one mode or the other depends on the first entry in the blocked list, not on the entry the user tapped. Every entry after the first can therefore get the wrong behaviour. Each entry should be handled according to its own data.

When an entry is tapped, the click handler builds an Intent for SettingsJidNotificationActivity. It then picks request code 12 or 16 depending on whether `getBlockedList().get(position).a` contains a certain string. The `position` it reads is a class field initialised to 0 and probably never updated, so the check always looks at element 0. Only the first row and rows whose `a` gives the same check result get the right request code, and the result handling for the other rows follows from that wrong choice. The handler already has `pos` in scope, the tapped index, so I'll index the blocked list with that instead.

Once the check uses `pos`, I'll delete the field so nobody reads a stale value again. Before deleting it I'll search for any other reads of `position`, because a leftover one would fail to compile or would hide the same bug elsewhere. I also need to confirm that `getBlockedList()` returns the same list, in the same order, that backs the adapter; otherwise `pos` could point at a different entry or run past the end. A test should use a list with two entries, one whose `a` matches the string and one that doesn't, tap each, and check that the activity starts with request code 12 or 16 to match the tapped entry.